The methods that open an APK for reading the channel comment, for computing a file digest, and for writing the comment each guess their own file mode when the hidden mode string comes back empty. That puts access-mode decisions in this class instead of with the hidden string source. I want the open mode taken only from that source, so that there is one place that decides it and a bad mode shows up as an error instead of being silently replaced.

Right now readComment, fileDigest and the writing method all pass Base64DecryptUtils.decrypt(new byte[]{}, key) through a private openMode helper, with keys 171, 137 and 164. The helper's comment says the decrypted string is empty here and that RandomAccessFile refuses "". So when the string is empty, the helper substitutes "r" for the two read paths and "rw" for the write path, which is chosen by a boolean argument. This keeps working, but it hides whatever decrypt returns and hard-codes the access policy inside this class. I plan to pass the decrypted string straight to the RandomAccessFile constructor and delete openMode. I am not keeping a fallback or swapping in string literals, because either one would leave a second source for the mode.

The catch is that the byte arrays passed here stay empty. If decrypt still returns "" for those keys, every open throws IllegalArgumentException. So the companion change to how these mode strings are produced has to be in place for keys 171, 137 and 164, and I still need to check that. The read paths must get a read-only mode and the write path must get a mode that allows writing, or the comment write fails. Tests should cover three things: readComment opening an APK and returning its comment, fileDigest computing the same digest as before, and a write followed by a read round-tripping the channel comment. A direct check that each decrypted mode is non-empty and valid for RandomAccessFile would catch a regression early.